The forecast models and the current-reading model use inconsistent field names that mix units and aggregation into the name: windSpeedKmh, windGustMaxKmh, cloudCoverPercent, dewPointCelsius, globalRadiationWm2, hourlyForecast, dateTime, and short forms like temp or uv for current readings. Some of these names are misleading. Global radiation is labelled W/m² even though the value is passed through unconverted. The model fields are being renamed to one plain, consistent vocabulary shared across readings and forecasts. The forecast parser must fill the renamed fields so that parsing behaves exactly as before and everything compiles again.

The forecast parser builds WeatherForecastHour and the daily forecast objects in two places. One is the array-based path, which reads per-index values such as wind, windGust, cloudCover, dewPoint and globalRadiation and converts them through convertedAt or dailyMax, while sunshine1h goes through hourlySunshineMinutesAt or dailySunshineHours. The other is the row-based path, which aggregates dayRows per date. Both pass values by named arguments: windSpeedKmh, windGustKmh, cloudCoverPercent, dewPointCelsius, globalRadiationWm2 and dateTime for hours, and windMaxKmh, windGustMaxKmh, averageCloudCoverPercent and hourlyForecast for days. Once the model classes carry the new names, every one of these call sites stops compiling.

The cause is purely naming. The old names carried units and aggregation hints that the types themselves do not enforce. The radiation name is the worst case. globalRadiationWm2 receives convertedAt(globalRadiation, index, convertKelvin = false) in one path and row.globalRadiation in the other, so no unit conversion happens in either. The new name, globalRadiationKjPerSquareMeter, describes what I believe the source actually delivers. I still need to check the feed documentation and the display code, globalRadiationText, to make sure the UI formats the value as kJ/m² and does not show it as W/m². The other renames follow the vocabulary already chosen for current readings, where windGust, windDirection, uvIndex and similar replace the short forms. That lets forecast and live data use the same words.

I am changing only the argument names and leaving the expressions alone. The isDwdWind-driven m/s conversion stays, as do asCloudPercent for cloud cover, the Kelvin conversion for dew point, hourlySunshineMinutesAt, and the row path's sunshine-minute derivation, which takes hours up to 1.0, multiplies by 60 and clamps to 0..60. The take(24) on hours and take(3) on days also stay. I considered keeping the old names as deprecated aliases or secondary constructors, but that would preserve the misleading radiation label and double the surface. A clean rename that lets the compiler find every use is simpler.

One subtlety is that the daily fields lose their aggregation hint. windSpeed and windGust on a day hold the daily maximum, from dailyMax or maxOrNull, and cloudCover holds the average, from averageCloudCover. That should be stated in the model's documentation, because the UI may otherwise read daily windSpeed as a mean. Internal row fields such as row.dateTime, row.windSpeed and row.globalRadiation keep their names, since only the public model is being aligned. Null handling is unchanged: the ?.let and mapNotNull patterns still produce null when a series is missing.

Beyond this parser, the WeatherReading construction in WeatherParser moves to temperature, apparentTemperature, thswIndex, windGust, the soil temperature names and the rest. The forecast screen needs its property accesses updated, and StatusBanner's flag is now isWarning, so the cached-data call passes isFromCache into it. dewPointComfortText becomes internal, probably so tests can reach it. Any serialization or cache of forecasts keyed by property name needs a look, because persisted data written under the old names might no longer load.

Tests should parse a fixture through each path and assert that the hours carry validAt timestamps in order, that DWD wind arrives converted from m/s while other wind sources are not, and that globalRadiationKjPerSquareMeter equals the raw input value. They should also check that daily windSpeed and windGust are maxima and cloudCover is the average, and that the limits of 24 hours per day and 3 days still hold. A direct test of dewPointComfortText's band edges, where 13.0 gives "leicht feucht" and 22.0 gives "sehr schwül", is worth adding now that the function is reachable.